Changing the server URLs, either on the server-URL screen or through Util.setServer, leaves the Retrofit data calls such as the cart count still going to the old WPO server. The Retrofit base URL should follow the WPO domain whenever it changes, so every call reaches the chosen server.

ApiConstants.BASE_URL is the Retrofit client's base URL, and the data APIs append relative paths like "cart/index" to it. The rest of the code reads Util.DOMAIN_WPO directly, but nothing in the app copies DOMAIN_WPO into BASE_URL when it changes. Today only the test Backend does that, by hand, right after Util.setServer. So in the real app, retargeting the server moves the hand-built calls but leaves Retrofit pointed at the old WPO root. I'll assign BASE_URL in Util.setServer right after DOMAIN_WPO is set, and in EnterURLActivity after it writes util_.DOMAIN_WPO. Then the Backend workaround and its import can go, and the ApiConstants comment should name both places. Deriving BASE_URL at read time would be cleaner, but it is a plain field, and that would touch every reader. EnterURLActivity stores the text without checks, so an empty field flows through unchanged. That is still worth a look, since Retrofit wants a base URL ending in "/". The new test should show that after submitting the URL screen, the dashboard's cart count request reaches the typed server and the old one gets nothing. Whether ApiClient caches its Retrofit instance, which would keep the stale URL, probably needs checking too.